The old price in this online fragment is supposed to show struck through next to the current price. The strike-through is applied by reaching into the text view's underlying paint. The view should be told properly so the crossed-out old price displays reliably.

In onCreateView, right after setting the banner's image loader, the code adds Paint.STRIKE_THRU_TEXT_FLAG to tvOldPrice by calling getPaint().setFlags with the current getPaintFlags value OR'd with the strike-through bit. That mutates the TextView's Paint object directly. The TextView itself is not notified, so it does not invalidate or refresh its cached layout. The strike probably shows here only because the call happens before the first draw. The effect depends on timing rather than on the view reacting to a property change.

TextView already offers setPaintFlags, which applies the flags and lets the view invalidate and relayout as needed. So I use that with the same OR of the existing flags, and every other flag on the text keeps its value. Other screens probably use the same getPaint().setFlags idiom for old prices and need the same check. A test should confirm that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG after the view is created and that the other existing flags remain set.